The periodic alarm check reuses one `Date` variable for three unrelated values: the current time, the morning alarm time and the evening alarm time. That makes the alarm logic harder to read and review. The check should be simpler to follow, and alarms must fire exactly as they do now. The same single-use temporaries should also be tidied in the other classes that build calendars and load images.

In `AlarmTask`'s run method, `d` is set to `new Date()`, copied into the `now` calendar, then reassigned to `new Date(SettingsStore.morningStart)` for `c`, and later to `new Date(SettingsStore.eveningStart)`. Each value is used once, right after it is set. The reassignment makes a reader track which meaning `d` holds at each point. I will pass the `Date` straight into `setTime` at each site and drop `d`. Separate named variables would also work, but they add names for nothing. `setTime(new Date(...))` is probably the simplest portable way to load a millisecond value into a `Calendar` here. The calendar setup, the pinning of `now` to 1 January 1970 and the minute comparisons stay exactly as they are.

I am applying the same cleanup to `AzkarMidlet`'s `now`, `morningTime` and `eveningTime`. It also covers the single-use `Image` locals and the redundant `String` casts in `MainCanvas` and `MainMenuCanvas`, and the `MainCanvas.this` that can be plain `this`. No behaviour should change. A test should confirm that the morning and evening alarm screens still appear for the same stored times as before. It should also confirm the same result when both times share a minute, since the evening check still runs after the morning one.